When a routine's runtime is fetched from the session cache, it comes back without init being run, so its variables keep values left over from the previous call. Every INSTANCE lookup, cached or new, should return a runtime in a freshly initialised state, so calls don't leak state into each other.

Right now INSTANCE in SL_CUSTOMER_LOANS_LOCK_cl asks the session with getRuntimeCache("SL_CUSTOMER_LOANS_LOCK_cl"). It builds a new instance and calls init(s) only when that lookup returns null. A cache hit is returned as it is, without init. So a second call in the same session sees whatever the last call left in the instance's variables. I still need to check what in the rest of the project relies on that old state carrying over.

The fix keeps one instance per session but moves the init(s) call outside the null check, so it runs on every lookup. I'm relying on init doing double duty: it creates the variables of a new instance and resets those of a cached one. I don't want a separate reset method or dropping the cache, because either would mean more code per class or lose reuse. The same change has to go into every other *_cl INSTANCE method, including the early-return form in SC_EU_CALC_INTCTR_CHGS_cl, and the comments need rewording to match. A test should fetch the cached instance twice in one session, change a variable in between, and check that the second fetch gives back the same object with that variable reset.